A RELAX NG schema that puts a choice of values inside an attribute, such as a choice of x or y, fails to compile. It trips an assertion in the group handler. The schema should compile. The attribute should still be required, and the values are not checked. This is issue 23.

GroupHandler.end assumes that the parent of a finished group is always a Relaxed particle and asserts that it is. Inside an attribute, the compiler does not keep the attribute's patterns. A choice there probably has no particle to hand itself to, so end is called with a null parent and the assertion fires. Building a particle for attribute content makes no sense, because the values are not checked. So the simplest fix is to accept null in the assertion and return early, dropping the group. I will not try to give the group some substitute parent. The interleave path that hands on a one-member group as that member is unchanged.

Separately, a choice holding text should become optional, because text also matches nothing. That is handled in the compiler, not here. The tests should pin down three things. A choice of values in an attribute compiles. An element carrying the attribute validates cleanly. An element without it still reports that the required attribute is missing.